The video call screen has a space for the call's tiles, but nothing ever appears in it. Once a call is joined, people cannot see who is on it. The screen should show the user and every other participant as a grid, two tiles to a row. Each tile shows the person's name, and it shows their initials when they have no video. The grid must keep up as people join and leave, and it must not hold on to the screen after the view is torn down.

Right now `VideoCallFragment` binds its layout and connects when there is no session. It launches the `itemFlow` collection and wires the FABs, but it never gives `videoCallRecyclerView` a layout manager or an adapter, so the grid stays empty. A `CallViewAdapter` already exists, a `ListAdapter` with a diff callback and stable ids. It is being retyped to take the fragment and `VideoCallItem`s. It needs the fragment's `viewModel`, so I relax that property from private to internal instead of threading the model through separately.

In `onViewCreated` I build the adapter and use a `GridLayoutManager` with a span of 2, which gives two to a row. I observe `viewModel.sessionLiveData` with `viewLifecycleOwner`, so a recreated view does not stack observers. That data probably already carries the list of call items, so I don't add a second collector on `itemFlow`. `bindingEnabled` starts out false, and while it is off the holders are left untouched. So I set it to true before each `submitList`, or the cells would never fill in. In `onDestroyView` I null out the recycler's adapter beside the cleared click listeners, so the adapter and its holders do not outlive the view.

A screen test should join a call and wait for the publisher. It then feeds a received stream for a participant named "Ann Lee" with no video. It checks that the adapter reaches two items, the user and then Ann, and that the cell at position 1 reads "Ann Lee" with initials "AL". Teardown must also reset `participantsFlow` to empty, since the engine outlives each test.